The announcement state class reaches its null-check and equality helpers through a fully qualified `F3.Intrinsics` reference whose origin is unclear. Neighbouring state classes use yet other spellings, such as `F3.k_2.f` and `F3.k_2.a`. This makes the code hard to read and ties it to an unclear dependency. I want these state classes to use the standard Kotlin runtime helpers consistently. Behaviour must not change: a null genres list is still rejected, and equality works the same.

Today `AnnouncementState` calls `F3.Intrinsics.checkNotNullParameter` on `genres` in both the constructor and the copy helper. Its `equals` compares `item` and `genres` through `F3.Intrinsics.areEqual`. Sibling classes do the same job under different names: `HomeState`, `RecentState`, `SeasonSlot`, `SeasonAnnouncementsState` and `Announcements` use `F3.k_2.f` and `F3.k_2.a`, and `Season` imports `F3.Intrinsics` and calls `f`. What `F3` is remains unclear. The same two operations appear under three spellings, so a reader cannot tell at a glance that they are ordinary null checks and null-tolerant equality. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name across all these classes, so every call site looks the same. Other callers of `F3` probably exist in files I have not touched yet and still need a look. I also need to confirm that the Kotlin standard library is on the classpath.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they probably keep the same exception and parameter-name message that callers already see. `areEqual` must stay null-tolerant, because `item` is never null-checked and may legitimately be null. Tests should pin three things. Constructing or copying with a null genres list fails and names "genres". Two states with null items compare equal. States that differ only in genres compare unequal.